The interface for a layer's affine matrix [a b c d e f] has an unclear type name, and so do its six accessors. Its callers, mainly the layer factory in spriMa, can only tell which element each accessor returns by reading the doc comments. This makes the code that copies one layer type's matrix into another implementation hard to review. Swapping the two shear terms, for example, would go unnoticed. I want the type and its accessors to have names that say they hold a matrix and which element each one returns (scale, shear, translation). Behaviour must stay exactly the same.

Today spriMa has many factory methods that take or return the matrix type sprKc. The matrix can come from spr_20 or spr_27. The shading and image builders take one as a parameter: spr_13, spr_26, spr_40, spr_44, spr_45 and spr_48. spr_39 passes one to the presenter. The one place that reads the elements is spr_46. It copies an incoming matrix into a new sprGOa or sprIMa, depending on the layer type, by calling six accessors. Their names are unclear and give no hint of the element they return. Only the Javadoc on the interface maps them: a is horizontal scale, b is vertical shear, c is horizontal shear, d is vertical scale, e is horizontal offset and f is vertical offset.

The problem is readability, and the risk of mistakes that comes with it. spr_27 shows the constructors take a, b, c, d, e, f in that order. spr_46 must therefore pass the accessors in exactly that order. With the current names, no reviewer can check that without cross-referencing the interface. The type name sprKc also says nothing in the factory signatures about what the parameter is.

I will rename both the type and its accessors, rather than add clearer accessors next to the old ones. Two sets of methods would mean every implementer carries duplicates, and callers could keep using the opaque ones. A single accessor returning a six-element array would be shorter, but it brings back positional indexing, the same ambiguity I am trying to remove. A straight rename keeps the interface exactly six floats and makes the copy in spr_46 read as scale, shear, shear, scale, translate, translate. The interface's doc comment already calls it an affine matrix of a layer type's implementation, so LayerMatrix is a natural type name. getScaleX, getShearY, getShearX, getScaleY, getTranslateX and getTranslateY follow the existing comments one for one.

The subtle point is the shear order. b is the vertical shear, so it maps to getShearY. c is the horizontal shear, so it maps to getShearX. That means the copy passes getShearY before getShearX, which looks backwards at a glance but matches the a to f order. I have to keep it that way and not "tidy" it into X-then-Y. Nothing else about behaviour moves. The switch cases stay the same, the UnsupportedOperationException branches stay the same, and the default branch still throws IllegalArgumentException.

Beyond spriMa, sprGOa and sprIMa probably implement this interface. If so, they need their method names renamed to match, or they will stop compiling. The sprgna constructor used by spr_39 likely declares the old type for its transformation parameter. Any other code that names the old type or calls the old accessors needs a look as well. The compiler should flag all of these once the interface is renamed, so I will rely on a full build to find them.

A test should build a matrix through spr_27 with six distinct values for each supported layer type. It should then check that getScaleX through getTranslateY return a through f in order. It should also pass that matrix through spr_46 to the other layer type and check that every element survives the copy in place. This is the check that would catch swapped shear terms. Finally, it should confirm that an unsupported layer type still hits the IllegalArgumentException branch.